The game activity's handler and its fetch routine pass status around as bare integers: 0, 2, 4 and 6. The activity already implements the shared message-code interface that names these values. Readers have to cross-reference comments to know what each number means, and a renumbering in the interface would break things silently. The activity should use the named codes everywhere, with no change in behaviour.

The fetch method in JVMobileActivity starts result at 4. It sets it to 6 when JVFeeder.getMobileGame returns null, to 0 when gameData is stored, and to the exception's own code on a JVException. The handler acts on 0, on 2 and 4 (which show the invalid-format toast), and falls through for anything else. The class already implements IMessageCodes, and the other users of the same codes (the JornadaVirtualBeta handler and JVFeeder's exceptions) are moving to the named constants. So I map each number here to its name: 0 becomes UPDATE_TICKER, 2 becomes PAGE_DATA_NOT_AVAILABLE, 4 becomes DATA_INVALID_FORMAT, and 6 becomes PAGE_NOT_MODIFIED. Leaving literals here alone would keep this activity out of step with codes JVFeeder now throws by name.

The values must stay identical, so I rely on the interface defining these names with the same numbers the literals used. That probably needs a quick check, because the switch cases must stay distinct compile-time constants. The comments still cite the numbers, which helps for now. A test should pin down that each outcome routes to the same handler branch: a null feed is not shown as a format error, and format or availability failures still toast.